When the recommendation server sends back something other than the expected JSON, such as an HTML error page, ad loading fails silently. The caller's listener never hears about it, so anything waiting on it just hangs. Reloading should also replace the earlier ads rather than pile onto them. Random ad picks should not race with a load that is in progress.

Today `onResponse` reads the body inside `synchronized (lock)`, parses it with `new JSONObject(htmlStr)`, and appends qualifying entries to `sAdList`. If parsing throws, the catch only prints the stack trace, and `listener.loadFaild()` is never called. A 502 with an HTML body therefore leaves the caller waiting forever. Each successful load also adds to whatever an earlier load left in the list. Meanwhile `getAD()` reads `sAdList.size()` and `get(r)` without the lock, so it can run while the callback is changing the list.

I'll read the body before taking the lock, so network I/O doesn't hold it. I'll call `loadFaild()` from the catch, guarded against a null listener, and clear `sAdList` once a `list` array is present. I'll also wrap `getAD()` in the same lock. A test should serve an HTML error page through an interceptor on `mOkHttpClient` and assert that `loadFaild` fires within a timeout. Separately, a click on an ad whose view intent has no activity to handle it needs care around `startActivity`.